Several item binding classes decide which data-binding variable they accept by checking it against hard-coded integer ids, such as 8 for messageData. If the variable ids get renumbered, for example when a variable is added, these checks go stale and silently stop accepting the right variable. Each check should follow the generated ids.

Right now the setVariable switch in ItemMessageDetailsBinding accepts only variableId 8, which is meant to be messageData. It only breaks, so nothing is bound to a view, and any other id sets variableSet to false. The literal 8 is only correct while BR happens to assign that number to messageData. BR ids come from the set of all variable names across layouts, so adding or renaming one can shift the numbering. Then this class would reject messageData and quietly accept some unrelated variable.

The fix is to switch on BR.messageData and import com.jalvarex.fc.fanchuang.BR, the same way R is already imported. Keeping the literal and adding a comment would not solve the drift. The other item bindings need the same treatment: historyData, workCollectData, orderHairData, orderWorkData, totalOrderData, storeCollectData, orderEvaluateData and hairCollectData. The fieldId 0 check in ItemStoreFcgridviewBinding should become BR._all. The comments that still name the numeric id also go stale and should be reworded. A test should check that setVariable(BR.messageData, …) returns true and that an unrelated BR id returns false.